MvpActivity and MvpFragment each carry their own identical copies of the toast helpers (showNewToast, showToast) and the switchActivity / switchActivityForResult family, including the private code that builds the Intent. Any fix or tweak to how screens are opened, such as how the bundle or flags are put on the Intent, has to be made twice and can drift apart. I want a single shared implementation used by both base classes. Subclasses must keep calling these methods by the same names and signatures with unchanged behaviour, including flags that the started screen reads back with getIntent().getFlags().

Today MvpFragment defines showNewToast(String), showNewToast(int), showToast, the four switchActivity/switchActivityForResult overloads and a private createIntent. createIntent builds an Intent from requireContext(), adds the bundle only if it is non-null, and always calls setFlags with the given value, 0 for the short overloads. MvpActivity has the same code, except that its Intent is built from this. The two copies differ only in where the Context comes from, so the duplication is accidental.

I could pull the helpers into a common superclass, but that is not possible here. MvpFragment extends RxFragment and MvpActivity extends RxAppCompatActivity, and I can't change either parent. So I'll use an interface with default methods. It only needs a Context plus startActivity(Intent) and startActivityForResult(Intent, int). Fragment already has public methods with exactly those signatures, so MvpFragment just declares the interface and deletes its copies, together with the Intent, StringRes and ToastUtils imports they used. The activity has the two start methods but no requireContext(), so MvpActivity needs a small override that returns this. Its switchActivityAndFinish overloads stay and call the inherited defaults. The interface needs a private helper method, which probably means checking the project's Java language level. In the same area, the two presenter classes hold identical view and provider code, and I'm moving that into a shared generic base at the same time.

On edge cases, the fragment path keeps using requireContext(), so calling switchActivity on a detached fragment still throws as it does today. A null bundle still adds no extras, and the default overloads still pass 0 as the flags. Subclasses that override showToast or the others should keep working, because default methods are public like the current ones. Tests should check, for both an activity and a fragment, that switchActivity with flags produces an Intent aimed at the right class with those flags and the bundle's extras. They should also check that a null bundle is accepted, and that the ForResult variants pass the request code through.